The device list adapter, and many equals methods across the app, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. The casts add noise and hide intent. The comparisons should read cleanly while behaving exactly as they do now.

In DeviceListAdapter, selectDevice and updateBatteryPercent both match a bean to the given ssid by calling Intrinsics.areEqual with each side cast to Object. The method already takes two Object parameters, so the String arguments widen implicitly. The casts change neither overload resolution nor behaviour. The null-tolerant equality stays as it is. A bean whose ssid is null still simply fails to match. The selection logic and the -1.0f fallback for battery percent are also unchanged. So I am removing only the casts and leaving the surrounding code alone.

The same pattern appears in many bean and request equals methods, in the TakePhoto comparison, and in DeeplinkService, where a Context cast on buildRoute is also redundant. I clean them all together so the style is consistent, and I drop any import that becomes unused. Nothing functional changes, so a test only needs to confirm that selecting by a matching or non-matching ssid marks beans and sets battery percent as before.